The app list screen misbehaves in several ways. If Android recreates it (rotation or process death), the list fragment comes back without its data and crashes or shows nothing. When loading the next page fails, the page counter has still moved on, so that page is skipped, and the pull-to-load footer can spin forever because it is never told the load failed. Newly loaded rows sometimes don't appear correctly, and a refresh can leave stale rows on screen. Each request also leaves a background thread behind. The list should survive recreation, retry failed pages, and always end its loading indicator.

Right now AppListFragment has only a constructor that takes arguments: str, gdlbq, gdlnr, gdlxs, position and app_top. It stores them in fields. When the system restores a fragment, it calls the no-argument constructor through reflection. That constructor doesn't exist here, so restoration fails, and even if it did exist the fields would be empty. The values have to live somewhere the system keeps. The usual place is the arguments Bundle. So I'll add an empty public constructor, have the existing constructor also put every value into a Bundle and call setArguments, and read them back in onAttach with requireArguments. I'm keeping the existing constructor so the callers that build these fragments don't have to change. Two of the values need care: app_top is a list of HashMaps, so it goes in as Serializable and is cast back with an unchecked cast, and str goes in through putStringArrayList.

Load-more currently parses page, writes page + 1 back into the field straight away, and only then starts the GET and POST. If either request fails, page has still advanced, so the next attempt asks for the page after the one that was lost. The fix is to compute nextPage locally, send it as "pg", and call setPage only after the rows have been parsed and added to the app items. Until then, page keeps the last page that actually arrived. The same pattern applies in LanzouFolderActivity, where pg gets a nextPg.

Several failure paths simply stop and leave the SmartRefreshLayout footer spinning: the empty onError, the outer catch around the POST setup, and the NumberFormatException catch. Each of these should call binding.srl.finishLoadMore(false). The JSON parse catch already does this. The refresh path in LanzouFolderActivity needs finishRefresh(false) in the same spots.

The range notification after new rows are appended uses notifyItemRangeChanged. Those positions didn't exist before, so the adapter's view of the list goes out of step and RecyclerView can end up with inconsistent state. notifyItemRangeInserted is the correct call, with the same start (new size minus page size) and the same count. On refresh, listmap is cleared and refilled with app_top, but the adapter is never told, so it still holds the old count until the request returns. I'll call notifyDataSetChanged right after the clear and addAll, guarded against a null adapter, because the adapter may not be attached yet on the first load.

makeHttpRequest creates a new single-thread executor on every call and never shuts it down, so each call leaves an idle thread behind. I'll type it as ExecutorService and call shutdown() right after execute. A queued task still runs to completion, and the thread ends afterwards. A cached pool would also work, but this keeps the one-thread-per-request behaviour that the comment describes. FavoritesActivity and TwoFragment use the same pattern and get the same treatment.

Tests should cover these cases. Recreating the fragment with "don't keep activities" turned on should restore str, position and app_top from the arguments. A load-more failure should leave page unchanged so a retry asks for the same page, and the footer should finish with failure. A successful load-more should advance page by exactly one and insert the new rows at the end. A refresh should clear the visible rows right away.